Posting a buyer show with more than one picture goes wrong. A photo taken with the camera never gets attached: the screen looks for a different file than the one the camera was told to write. Deleting a picture tile before posting removes the thumbnail, but its upload can still be sent. A picture that fails to load can also leave the screen's internal bookkeeping out of step. The result is that the post carries pictures the user did not mean to send. Gallery picks, camera shots and deletions should all end up with exactly the pictures shown, in order.

AddUserShowActivity keeps two parallel lists. localPicList holds what each tile displays: a content:// or file:// string. userShowPicList holds the filesystem path that gets uploaded. When addShowImg is clicked, the listener passes a fresh CommonUtils.createUserShowFilename() to DialogUtils.addUserShowPicDialog and then forgets it. The camera result, request code 11, instead looks for a hard-coded "head.jpg" under the brotherjade directory. Unless some earlier shot left a file by that name, tempFile.exists() is false and the shot is dropped. If an old head.jpg does exist, the wrong picture gets attached. The fix is to keep the generated name in a field, showFileName, set it in the click listener, and build tempFile from it in onActivityResult. The dialog probably uses that name for the camera's output location, but I should check DialogUtils to be sure the two agree.

The delete button calls remove(picUrl) on both lists. picUrl is a tile's display string, so the call works on localPicList. userShowPicList, though, holds bare paths. A content:// URI or a "file://" prefixed string never equals one, so the upload list keeps the entry. The picture is still posted, and a later tile's upload may be paired with the wrong thumbnail. Since the lists are meant to line up index for index, I will find the index with localPicList.indexOf(picUrl) and remove that index from both lists. Matching by string in the second list cannot work, because the two lists store different forms of the same picture.

Removing by index only works if the lists really stay aligned. Today the gallery branch adds to localPicList right away, before the image is loaded. When the load fails, the code shows "图片加载失败" and returns early without adding to userShowPicList, so the lists drift apart. I will collect the display string in a local variable in each branch and append it to localPicList only next to userShowPicList.add(imgPath), after the failure check. That way both lists always grow together. For the camera branch, the display string is "file://" plus the path, set only when the file exists.

I could have switched to a single list of pairs. That would touch resetShowPic and every other place that reads the lists, so I am keeping the two lists and making their invariant hold. One edge case remains. Two tiles with the same display string, such as the same gallery picture picked twice, make indexOf pick the first match. Both entries refer to the same picture, so the visible result and the upload count still agree.

The test should exercise every path in one flow. It picks a gallery image. It takes a camera shot, writing the file at whatever path the capture intent's EXTRA_OUTPUT gives and answering RESULT_OK with no data. Then it picks a second gallery image. It should see three tiles, click the delete control on the third, and see two tiles. After saving, the posted row's pics must have exactly two entries, and the served bytes must match the first pick and the camera shot in that order. That checks the filename fix, the index deletion and the ordering all at once.

The tests will now write the image several times, so I will move that into a small picture(file, size) helper. Giving each image a different size makes the byte comparison tell the images apart, so a mix-up between the pick and the shot would fail.